The recurrence converter, which turns our RepeatRule into an RRULE string and parses one back, refers to the iCalendar value types, the frequency and weekday enums, and the array helper through short, unclear names, and calls their methods through single-letter accessors. Nobody can tell what the code does without looking at each type's definition, and review and maintenance of this logic are error-prone. The file should use the readable types and method names of the iCalendar and commons libraries, with the converter's behaviour unchanged.

Today the converter builds its output with a type named l. It sets a week start, a frequency, an interval, by-day and by-month-day lists and an until value, all through overloaded a(...) and b(...) calls. It then serialises with d() and strips every "RRULE:" prefix. Parsing goes the other way. It constructs l from the string, reads e(), i(), j(), l() and g(), and casts the until value to b_2 to read d(), e(), f(), a(), b() and c() into a GregorianCalendar. Weekdays are a p enum and weekday-number pairs are q objects with a field b. None of these names say what they are, and the overloaded a(...) calls are the worst, because four different setters share one name.

The cause is simply that the file depends on the library through unclear aliases rather than its real API. I want to move to the com.google.ical.values types: RRule, Frequency, Weekday, WeekdayNum, DateValue, DateTimeValue and DateTimeValueImpl. I also want org.apache.commons.lang3.ArrayUtils.toPrimitive for the Integer-to-int conversion. This is a straight rename, so I need each old call to land on the setter or getter that it already resolved to. The overloads resolve as follows: a(p) is setWkSt, a(f) is setFreq, a(List) is setByDay and a(d_2) is setUntil. Likewise b(int) is setInterval and b(int[]) is setByMonthDay. The readers map so that d() is toIcal, e() is getFreq, i() is getInterval, j() is getByDay, l() is getByMonthDay and g() is getUntil. The date fields map to year, month, day, hour, minute and second, in that order, and the q field b is wday. I check each one against the argument types at the call site, not by guessing from position.

I deliberately keep the logic untouched, even where it could be tidied. That covers the mapping of our FREQ_WEEKLY, FREQ_MONTHLY and FREQ_YEARLY to the library's DAILY, WEEKLY and MONTHLY, and the absence of an interval in the FREQ_YEARLY branch. It also covers the raw-offset handling in both directions, which ignores daylight saving, and the SU fallbacks. Whether any of that is right is a separate question and needs its own look. Mixing it into a rename would make both changes hard to review.

Some edge cases carry over as they are. The parser still casts the until value to DateTimeValue, so a date-only UNTIL would fail the cast just as before, and this also deserves a separate look. A null rule and a FREQ_DAILY rule still produce an empty string. toDayNames still skips null entries and maps unknown weekdays to the Sunday name. The lang3 toPrimitive should return an empty array for an empty list. Integer.valueOf never yields null elements, though it can throw on non-numeric strings, as it did before.

The same move has to happen elsewhere. The ical parser implementation switches to org.joda.time.DateTime and DateTimeZone.forID, plus the jodatime compat DateTimeIteratorFactory. The build probably has to declare google-rfc-2445, joda-time and commons-lang3 by their proper coordinates, which still needs checking. Any other class that uses the old aliases would also need the move, so I should search for them.

A test should round-trip each RepeatRule type through the converter and pin the serialised string. It should cover byDay names for the monthly case, month-day strings such as "1" and "15" for the yearly case, and the interval values. The string must never contain "RRULE:". An END_ON_DATE round trip in the default zone should return the same end date to the second. Parsing a string with and without the prefix should give the same RepeatRule.